The room info screen's avatar-loading code calls Glide through opaque method names such as OooOO0O, OoooOOo, OooOOO0, Oooooo, OooOo0o and OooO0OO. Nobody can tell what it sets up. The calls should read as plain Glide: error and placeholder images, fit-center, circle crop, load, then apply. That way the avatar setup can be understood and kept in line with other screens.

In populateRoomInfo I build a RequestOptions from a chain of unclear method names. I get a request manager from GlideUtil.getRequestManager(mActivity), load room.getAvatar(), apply the options and target img_head, and catch GlideUtil.GlideException. The same drawable from decodeInt(1628446213) is used twice, once as error image and once as placeholder. Then come fit-center and a CircleCropTransformation. Other screens, such as the work detail avatar, are being moved to the readable Glide names and to GlideUtil.requestWithContext. So I switch this call site the same way. Behaviour should not change: the same resource for error and placeholder, fitCenter, the circle transform, then load and apply.

I leave the final oo0o0Oo(img_head) call as it is. One other adapter uses into() there, but I keep this site's scope to the options chain and the entry point. The project still has other getRequestManager call sites that need a look. A check should confirm the room avatar still shows round, with the same placeholder and error image, and that the GlideException handling still compiles.